Baseline (sequential Huffman) JPEG decoding gives wrong output. With interleaved multi-component scans, and probably with single-component scans too, the block decoder uses the wrong count and the wrong component mapping. Blocks get mismatched Huffman tables and wrong DC prediction, so the image comes out garbled. Decoding should follow the scan's actual MCU layout so that grayscale and colour images come out correctly.

Right now BlockDecoder loops over getComponentCount() and maps each position with getComponentIndices(). It does this both in initialize(), where it picks the DC and AC Huffman tables per position, and when it accumulates lastDcValues per block. That describes the frame's components, not the blocks that make up one MCU of the current scan. JpegDecoder already fills in setMcuComponents and setOrderCount. For a single-component scan it sets a one-element array and an order count of 1. Otherwise it resets the count to 0 and builds it up per component. So the per-MCU layout lives in getOrderCount() and getMcuComponents(). Those are the values the decoder should index by. A component sampled 2x2 contributes several blocks per MCU, and each of them needs that component's tables and DC predictor. A frame-level component list can't express that. Reading the MCU description that JpegDecoder builds is better than deriving the layout again inside the decoder.

This is one of several fixes to the same pipeline. The ZigZagTable ORDER becomes the transposed zigzag, because blocks are stored column by column. ScanDecoder's colour-mode case changes from 3 to 1. JpegDecoder's block-size constant changes to BLOCK_DIM. A test should decode a grayscale baseline JPEG, and a colour one with 2x1 or 2x2 luma subsampling. It should check the pixels against a reference decode, paying attention to DC continuity across MCUs and to the table each block uses.